Several widgets misbehave in edge cases, and the widget tests should cover each fix. On a device with no cellular radio, the network dialog sends the user to settings and then crashes or misbehaves on return. Items added after a custom bottom bar layout is set go into the detached default bar and cannot be found by index. A guide shown as a fragment dialog survives an activity recreate. A draw delay of zero does not restart frames. Giving the plate an empty adapter leaves stale children. A month option without a discount price is mispriced in the multi-pay dialog.

The bottom bar and network dialog faults are clear in their code. `MMCBottomBarView.setBottomLayout(int)` calls `removeAllViews()` and inflates the new layout, but `mBottomBarLayout` still points to the detached default bar, so `addBottomBarItem` fills a layout nobody sees. `getBottomBarItem(index)` searches the view's own direct children, not the bar. In `NetWordDialog.isMoblieActive`, `getNetworkInfo(TYPE_MOBILE)` is dereferenced directly. Devices without a cellular radio return null there, so the check throws. That check probably runs when the user comes back from settings and the window regains focus.

For the bottom bar I point `mBottomBarLayout` at the new layout in both `setBottomLayout` overloads, but only when that layout is a `LinearLayout`. `getBottomBarItem` then reads from `mBottomBarLayout`. Making the field follow the layout is the alternative the code points to. Re-parenting items would keep the stale reference and be harder to follow. For the network check I read the info into a local and treat null as no state, so the method returns false instead of throwing. The close button also has to remove pending message 1 from the handler, so a queued callback does not run on a dismissed dialog. In `MMCUpdateDialog`, `(String) info.loadLabel(pm)` fails on styled labels, and `toString()` fixes that. `FontTextView` cached a single typeface for every font file, so it now keeps one per file.

The other cases are fixed elsewhere, and I still need to confirm the exact code paths. For the guide fragment dialog, an activity recreate should close the guide and leave it unmarked as seen. The user never dismissed it. For the draw manager, once drawing has stopped, setting the delay to zero should start frames again with no wait between them. For the plate, setting an empty adapter should clear its child views. For the multi-pay dialog, an option built without a discount price but marked with `setDisMoney(true)` should count its plain price.

There are edge cases to watch. A resource passed to `setBottomLayout` whose root is not a `LinearLayout` must not be assigned, so the instanceof guard stays. Likewise a view passed in that is not a `LinearLayout`. In the zero-delay test, the draw loop must be stopped at the end by losing window focus. Otherwise frames keep coming and leak into later ticks. On recreate, the guide's tag must be gone from the new activity's fragment manager, not only from the old one.

The tests should pin each behaviour down. For the bottom bar, the second item added is found at index 1. After setting a layout from a resource, the new bar's parent is the bar view and the next item added is at index 0. The same holds for a plain `LinearLayout`, which becomes `getBottomBarLayout()`. For the network dialog, I shadow the connectivity manager with null mobile info and click the gprs toggle. I expect an `android.settings.SETTINGS` intent, then call `onWindowFocusChanged(true)` and assert the dialog is still showing. For the guide, the test keeps the `ActivityController` so it can call `recreate()`. It then asserts no "guide_dialog" fragment exists and `isShowGuide("turn")` is false.

The remaining tests are smaller. In the draw test, after `setDrawDelay(0)` and further ticks, the frame counter must pass the earlier count by more than one. For the plate, an empty `ArrayAdapter` must leave zero children. In the pay test, the month entry gets `setDisMoney(true)` and the existing total assertions stay. The test needs imports for `Context`, `ConnectivityManager`, `LinearLayout` and `ActivityController`.